The widget setters used by the clan member and clan chat screens have confusing names. The call that assigns the action for the first row of a pop-up member menu is named as if it only handled "visit", even though it takes any action type. Related setters for button labels and visit timing are also named inconsistently. Anyone adjusting which actions a menu offers has to read the widget classes to learn what each call does. The setters should have consistent, descriptive names across the menu and button widgets and every screen that uses them. The menus must behave exactly as they do now.

In the clan members panel, four pop-up menus are built in the menu-initialisation block: a visit-only menu, a kick menu, a title-up menu and a title-down menu. Each one is given its actions through a series of setters. Every menu first receives `ActionType.VISIT` through `setVisitAction`. Most then get a second action through `setAction`, such as `KICK_OFF` or `TITLE_UP_TO_ELDER`. The title menus also get a third through `setActionType`, and the title-down menu a fourth through `setLastAction`. When a member row is tapped, the same setters run again with the player's name, position and text, depending on the viewer's role.

The problem is the name `setVisitAction`. It accepts any `ActionType` and is called on every menu class, including `ActionButton3`, `KickOffButton` and `KickOffPanel`. So the name describes how it is usually called, not what it does. The widget classes are being aligned on a single action-type setter. That is why every `setVisitAction(ActionType.VISIT)` call here moves to `setActionType(ActionType.VISIT)`. Nothing else in this panel's logic moves: positions, sizes, origins, title scale, the `handleDrag` text arguments and the role-dependent branching stay as they are.

I could add a second, clearer method and keep the old one as a thin alias. But that leaves two names for one concept, and the vague one stays easy to reach. The rename touches a small number of call sites, so updating them all and dropping the old name is cleaner. For the same reason I will not restructure how the menus are configured, for example by passing all actions in one call. That would change the widget API far more than this naming work needs.

There is one thing I have to check rather than assume. On `titleUpMenu`, and in `initMenus` on `titleDownMenu` too, `setActionType` is called twice on the same object. `titleUpMenu` gets `VISIT`, then `KICK_OFF` a few lines later. `titleDownMenu` gets `VISIT`, then `TITLE_DOWN_TO_MEMBER`. The same pattern runs again in the tap handler for `titleUpMenu`. If the renamed setter and the existing `setActionType` write the same field, the later call wins and the `VISIT` slot would be lost. I need to look at `KickOffButton` and `KickOffPanel` to confirm which slot each setter fills after the widget changes. I also need to confirm that these menus still offer visit, then promote, then kick in the order the `handleDrag` text implies. If the call order matters, this panel must follow it.

Other call sites have to move at the same time or the build breaks. The clan chat screen sets `VISIT` on its global and clan tooltips with the same setter. It also uses `setButtonText`, which becomes `setLabelText`, and `PressableImage.setButtonAction`, which becomes `setAction`. The visit list panel uses `setButtonText` as well, plus `setTimestamp`/`setDuration`, which become `setStartTime`/`setEndTime`. That name pair fits better, since the second value is an end time. In the clan chat donation code, the mail row getters are renamed too. The value that was `getDonatedCount` is now read through `getRowIndex`. That name looks odd for a donated count, so the donation arithmetic needs a look to confirm it still works the same. I will search the project for any remaining callers of the old names.

A test should pin down the observable behaviour of each menu. For the kick, title-up and title-down menus, tapping each row should dispatch the expected `ActionType`, in order. This should hold both after `initMenus` and after the tap handler reconfigures them, including the override where `titleDownMenu` promotes to `TITLE_UP_TO_LEADER`. The visit-only menu should still dispatch `VISIT` with the visit text in every role branch.